The DI factory that builds DefaultApiRepository still asks Koin for the old CdnApi and EditorApi types. The repository now takes the feed and background-removal clients in their place, so the wiring no longer matches and the repository cannot be resolved. Update the wiring so it resolves again.

Right now EditorRepositoryFactory builds DefaultApiRepository from five Koin lookups: StickersFirebaseApiService, CdnApi, EditorApi, StickerMapper and LocaleProvider. The repository's constructor now expects FeedApi and BackgroundRemovalApi in the second and third slots. CdnApiFactory now returns FeedApi, and EditorApiFactory now returns BackgroundRemovalApi. So the lookups for CdnApi and EditorApi would find no definitions and would not match the parameter types.

The fix is to swap those two lookups to FeedApi and BackgroundRemovalApi and keep their order, so the CDN client still goes to cdnApi and the editor client to editorApi. I also need to swap the imports. I am not adding qualifiers. Each type has one factory, so resolving by class is enough. I still need to check the Koin module that registers these factories and make sure it declares them under the new types. A test should start the Koin graph and resolve DefaultApiRepository without errors. It should also confirm the repository receives the FeedApi and BackgroundRemovalApi instances built by those factories.